When a video in a page's web content is playing full screen, pressing Back closes the whole page rather than just leaving full screen. Back should exit full-screen video first and close the page only on a second press. This should hold for both news pages and store product pages.

The news page activity puts its content into a WebView, news_webview, and the store product page does the same with store_productpage_description. When a video goes full screen, the WebChromeClient's onShowCustomView is called. But Back probably still goes straight through to finishing the activity, so the user loses the page and never sees the custom view closed. The fix belongs in the activity: keep track of the custom view that is currently showing and of its callback. In onBackPressed, if one is showing, hide it and call the callback, and do not go on to super. It has to work for both activities, so it is probably worth sharing the logic rather than copying it.

The test drives the activity through Robolectric's shadow WebView. It takes the registered chrome client, calls onShowCustomView with a plain View and an empty callback, then presses Back twice. It asserts that the activity is not finishing after the first press and is finishing after the second. That means the state must be cleared when full screen is left by Back, so the second press falls through to the normal behaviour. The test also fails if no chrome client is set on the WebView.